The generated view-binding classes, such as the one for LocationDetailActivity and those for ShowDetailActivity, HomeActivity, EventViewFragment and LikesFragment, look up their views through a helper whose package and method names are unclear (`butterknife.a.a_2` with methods `a` and `b`). Nobody can tell what each call does without tracing the helper. These classes should instead use ButterKnife's own named lookup helpers, so that it is obvious which views must exist and which are cast to a widget type. Every field must still bind to the same view ID with the same type and the same error description.

Right now the `LocationDetailActivity_ViewBinding` constructor fills every field from `source` through two static methods on `a_2`. Most fields use `a_2.b(source, R.id..., "field '...'", SomeWidget.class)`. `fullScreenView` instead uses the three-argument `a_2.a(source, R.id.full_screen_view, "field 'fullScreenView'")`, and the comment above it says this is because that field is a plain `View`. The names themselves carry no meaning, so the only way to read these calls is from their argument shapes. A four-argument call with a class is a required lookup that casts to that type. A three-argument call without a class is a required lookup that returns the bare view.

Those two shapes match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.findRequiredView(View, int, String)`. The argument order is the same: source view, ID, the "who" description used in error text, and the class where there is one. So the fix is a mechanical rename. I replace the `butterknife.a.a_2` import with `butterknife.internal.Utils`, map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, and leave every ID, description string and class literal exactly as it is. I considered rewriting the bindings as `findViewById` plus casts. That would drop the field-name descriptions that make missing-view failures readable, and it would make these classes look unlike what ButterKnife expects. Calling the library's helpers keeps the same contract with clear names.

The edge cases are the plain-`View` fields. In this class that is `fullScreenView`. In the others it is `mBuyTicket` and `fullScreenView` in `ShowDetailActivity_ViewBinding` and `mRecheckButton` in `LikesFragment_ViewBinding`. These must go to `findRequiredView` and must not be given a class, or their declared field types and the call's return type would disagree. The comment on `fullScreenView` names the old method, so I update it to say `Utils.findRequiredView` and keep its meaning. I also keep an eye on duplicate IDs across fields. `R.id.detail_pager` and `R.id.lis_view_pager` both bind `ViewPager`s here and have to stay distinct.

The `unbind` override is not part of this change. I still need to check that nothing in it, or anywhere else in the file, refers to `a_2`. Otherwise the file will not compile once the import is gone.

The same substitution has to happen in every `_ViewBinding` class that imports `butterknife.a.a_2`. That covers at least ShowDetailActivity, HomeActivity, EventViewFragment and LikesFragment, and probably others too. After that I search the project for any leftover `butterknife.a` import or `a_2.` call. I also need to confirm that the ButterKnife version on the classpath really ships `butterknife.internal.Utils` with these signatures. I expect it does, but a build will settle it.

For tests, the useful check is that each binding still resolves. Inflate the layout for each activity or fragment, construct its binding, and assert that every field is non-null and an instance of the expected widget class. In particular, assert that `fullScreenView` is populated even though no type is passed. A second check could bind against a layout missing one required ID. It should confirm that the failure message still contains the field description, for example "field 'mImagesPager'", since that string passes through unchanged. Finally, a compile-level check that no source still imports `butterknife.a` guards against regressions.